In the device-found screen, the connection status is written and compared as bare string literals, "CONNECTED" and "DISCONNECTED", in several places. A typo in any one of them would quietly break the connected/disconnected checks that decide whether the device name can be saved. These status values should come from one shared definition, so that every writer and reader of the status agrees.

Right now the BLE connect callback builds a ConnectionResponse with the literal "CONNECTED", and the disconnect callback builds one with "DISCONNECTED". Later, the click handling compares connectionResponse.getStatus() against those same literals with equals(). One check decides whether to call retrieveGATT. Another, in the save button's onClick when bleDevice is null, decides whether to toast "device is disconnected" and return. The producer and consumer are tied together only by matching spelling, so one slip breaks the branch without any compiler error. I'll replace every occurrence with Constants.CONNECTED and Constants.DISCONNECTED. The project probably already has a Constants class. I still need to check that these two fields exist there and hold exactly "CONNECTED" and "DISCONNECTED". If they don't, I have to add them with those values. I'm not switching to an enum. ConnectionResponse takes and returns a String status, other code may read it, and this file is the only one I'm touching.

Behaviour shouldn't change as long as the constant values match the old literals. Calling equals on getStatus() stays as it is, so a null status would still throw, just as it does today. Any test should pin down two things: a connect callback yields a status equal to Constants.CONNECTED and leads to the GATT path, and a disconnect followed by pressing save shows the disconnected toast.